Daily report timestamps are off by the device's UTC offset. When a comment or response is saved, it is written with a trailing 'Z', which marks it as UTC. The clock time in it, though, is the device's local time. The saved time should be real UTC so that other clients and the server read the correct moment.

In DailyReportUpdateAction, both places that record a comment build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.getDefault(). The formatter gets no time zone, so it uses the JVM default. The 'Z' is a quoted literal, not a zone field, so it claims UTC regardless. On any device not set to UTC, the string is shifted by the local offset, and across a DST change the shift varies.

I will set the formatter's timeZone to UTC in both places instead of dropping the 'Z'. Dropping it would change the format that consumers already parse. DailyReportsMenuListener builds the same formatter in two places and needs the same fix. A test should run with a non-UTC default zone, format a known Date, and check that the output matches that instant in UTC, including the milliseconds.